The block classes for the desert plants, among them BarrelCactus, DesertPlant and SaltCrystals, are full of redundant casts. The results of method_11657 get cast to class_2680, and elsewhere a shape gets cast to class_265 or an entity to class_1297. Kotlin already infers these types, so the casts only add noise. They also draw "no cast needed" warnings and make the state-update code harder to read. The wanted result is the same behaviour with idiomatic Kotlin: no needless casts, and no imports left unused because of them.

In BarrelCactus the init block wraps the default state chained with method_11657(ALT, false) in a cast to class_2680 before passing it to method_9590. The random-tick branch casts the intermediate state after method_11657(FLOWERS, 1) before chaining ALT. The collision handler casts the result of method_26194 to class_265 and casts entity to class_1297 inside class_3726.method_16195. These casts are probably redundant. method_11657 on a class_2680 should already be typed to return class_2680, and method_26194 should already return a class_265. The entity cast is covered by Kotlin's smart cast after the `entity is class_1309` check, and entity is declared as class_1297 in the first place.

The fix is to delete the casts and let inference carry the types. I'd rather do that than add explicit type annotations on locals, since those would be just as noisy. Once the shape cast is gone, class_265 is no longer referenced in this file, so its import goes. I still need to confirm that nothing else in the file uses it. The same cleanup covers DesertPlant and SaltCrystals, including the `world as class_1937` cast in DesertPlant's drop call. I should check that world's declared type there really is a class_1937 and not something the cast was narrowing.

Nothing about behaviour should change. The main risk is a cast that was not actually redundant, where a generic return was looser than class_2680. A plain compile of the module would show that. For testing, growth and flowering ticks on BarrelCactus should still set FLOWERS to 1 with ALT false, and spike contact should still trigger onTouched for living entities outside the SPIKES_I tag.